The printer settings dialog no longer builds against the reworked printer model and printer listener. The brand enum's string-to-brand factory has been renamed and may now carry brands besides Epson and Star, and the printer listener's state-change callback has a new name. The dialog should compile again and cope with any brand. For a brand it has no specific handling for, it should show no preselected brand, offer an empty model list, and decline a test print rather than failing. Epson and Star must keep working as they do now.

The dialog turns a brand into something concrete in several places. Restoring a saved printer sets the brand spinner to the brand's position in printer_brands, then the model spinner to the model's position in the Epson or Star models array. onBrandChanged picks the models array from the selected brand. Validation and the test print both parse the spinner text with PreferencePrinter.Brand.init. Every one of these `when` expressions lists only EPSON and STAR, and they are exhaustive with no fallback. The dialog also overrides onPrinterStateChange from PrintStationPrinter.Listener.

The model and listener have moved on. Other callers such as PrinterSettingFragment now use PreferencePrinter.Brand.fromValue, and listeners override onStateChanged. The settings code now imports ECLinePrinter, NexgoN5Printer and SunmiPrinter, so Brand probably has more entries. If so, the two-case `when` expressions used as values stop compiling, and the override no longer matches anything. So I need to switch to fromValue, rename the override to onStateChanged (keeping it a no-op), and give every brand `when` a fallback.

I'm adding an else branch to each `when` rather than listing every new brand here. This dialog only has model arrays and test-print code for Epson and Star, so the other brands cannot be served properly yet anyway. An else branch keeps the dialog building whatever happens to the enum next.

Each fallback is chosen to fit its spot. When restoring the brand and model spinners, else gives -1, the same value indexOf returns for a missing entry. In onBrandChanged, else selects R.array.empty, which I still need to confirm exists in the resources, and the model spinner ends up empty instead of showing another brand's models. In the test print, the STAR branch that threw NotImplementedError becomes the else branch, so Star and any new brand behave the same.

There are two edge cases I need to check:
- The comment near the test-print branch says the catch only logs the error. NotImplementedError is an Error, not an Exception, so the catch (e: Exception) will probably not catch it. The neighbouring fragment's comment says exactly that, and the comment here needs a look.
- Validation wraps the brand parse in a try, treating a failure as a missing field. That holds only if fromValue still throws on unknown text, which I should verify.

Tests should show the following:
- Epson and Star still restore the right brand and model positions.
- Choosing a brand other than those two gives an empty model list.
- Restoring a printer of such a brand leaves no brand selected.
- A test print for Star or another brand sends nothing, while an Epson test print still goes through.